Every upload path and the request interceptor read the phone's device id the same way, each with its own copy of the TelephonyManager lookup and SecurityException handling. The shared utility that also returns the device id does no such guarding. The id should come from one place, and a missing permission or missing telephony service should give no id rather than a crash.

Today actionUpload in HomeworkChildExerciseFragment fetches TelephonyManager from the base context, calls getDeviceId, and falls back to null on SecurityException. The interceptor, BaseParams, UserInfoActivity, HomeworkExerciseFragment and NoteEditPresenterImpl repeat the same block. Only the presenter also checks for a null TelephonyManager. CommonUtils.getDeviceId already exists, but it calls getDeviceId with no guard, which is probably why callers avoided it. I move the guard into getDeviceId, covering both a null manager and SecurityException and returning null in either case, and route every caller through it. This is better than leaving the best-guarded copy in the presenter, because one helper keeps future callers consistent.

In this fragment, the existing code after the lookup already turns a null id into empty text, so callers still see null exactly as before. The Context and TelephonyManager imports become unused and go. The presenter keeps its Context import because it still uses context. A test should show that getDeviceId returns null, without throwing, when permission is denied or no telephony service exists.